Several screens still read and write values through the old app preferences helper. This includes the candidate detail screen, which uses it for the server address in its resume and cover-letter downloads and for the one-time e-signature resume flag. The app is moving these values to the newer preferences store. Every screen should read and write through that one store, so the server address, user details and sign-off flag stay consistent wherever they are used. If some screens stay on the old helper, a flag or value could be written in one place and never found in another.

In this fragment, Prefs.getInstance() is used in four places. During setup and in onRetry it reads "saml_signoff_basic". If Boolean.valueOf on that value is true, it writes "false" back before resuming the e-signature submission, so the submission resumes only once. A missing value gives false. The resume and cover-letter downloads build their URL from the "server" value plus "/Saba/api/recruiting/applicant/application/", the applicant id, and applicantfile=RESUME or COVER_LETTER. The only problem is which store these values come from. The logic itself stays the same.

I'll switch the import and each getInstance() call to SecurePrefs and keep the same key strings and call shapes. The other option would be to leave Prefs in place and have it forward to the new store. I'd rather move the call sites, because other fragments are being moved the same way: buy-now payment, order review, activity list and details, cancel registration, registered devices. Naming one store everywhere makes the migration clear. This only works if SecurePrefs.getString returns null for a missing key, as Prefs probably does. Otherwise Boolean.valueOf and the null checks elsewhere would behave differently.

The risky part is the sign-off flag. Whatever sets "saml_signoff_basic" to "true", probably the e-signature flow, has to write to the same store that this fragment and CancelRegistrationFragment now read. If it doesn't, the pending submission never resumes. I still need to look at whether values already saved under the old helper, such as "server" and "userId", are carried over for existing installs.

Tests should check four things. When the flag is "true", onRetry resets it to "false" and resumes the submission exactly once, and a second onRetry does nothing. When the flag is missing, nothing resumes. The download URLs are built from the new store's "server" value with the right applicant id and applicantfile value.